Several geometry helpers name plain planar coordinates as latitude and longitude. Examples are the duplicate-point filter in the polyline simplifier, the intersection routine in the polygon clipper, and the local projection's point setters. These operate on generic x/y values from an adapter, so the geographic names mislead readers. Rename them to x and y without changing behaviour.

In PolylineSimplifier the duplicate filter takes the absolute difference of adapter.getY and of adapter.getX between the last kept point and the current one, and stores them as dlat and dlon. It keeps the point when either difference exceeds epsilon. The adapter is generic over T, so nothing promises these axes are geographic, and with LocalProjection they are metres from a base point. Calling them dlat and dlon suggests degrees. I am renaming them dy and dx so they match getY and getX. I leave the per-axis comparison and the strict greater-than test alone, so with the default epsilon of 0 only exact repeats are still dropped.

The same mix-up shows up in PolygonClipper's intersection, whose results go into adapter.createPoint. It also shows up in the parameters of LocalProjection's createPoint, setX and setY. I rename those to x and y as well. LocalProjection keeps converting to longitude and latitude internally, which is where those names belong. This is purely a rename, so the existing tests should still pass unchanged.